In the not-submitted list adapters, the map-redirection icon is built through an extra theme wrapper that adds nothing. The icon should be inflated directly against the context's own theme, with the same tinting and display as before, so the code stays simpler and cheaper.

In NotSubmittedListRecyclerAdapter, the bind path for the map-redirection icon creates a new ContextThemeWrapper from context and context.getTheme(). It then asks the wrapper for its theme and passes that to VectorDrawableCompat.create for field_navigation_redirection. The wrapper is created with the very theme it is later asked for, so it probably adds no styling. It is a throwaway object made on every bind of that branch. Passing context.getTheme() straight to VectorDrawableCompat.create should resolve the vector's attributes against the same theme. applyThemeToDrawable and setImageDrawable on iv_map_redirection stay exactly as they are.

Once the wrapper goes, the androidx.appcompat.view.ContextThemeWrapper import is unused and has to go too. SecondaryNonSubmittedRecyclerAdptr has the same pattern and needs the same edit so the two adapters stay consistent. A check should confirm the icon still appears tinted in both light and dark themes.